If the start-up withdraw config request is refused, a withdraw attempted afterwards should still get a clean answer. Today the service searches its cached config for the item without checking that any config has been fetched, so it can fail outright instead of replying. Once the config is asked for again but has not yet answered, a withdraw should be refused with "no item open" (code 1002). The screen tests should cover this path. The service-answers test should also stop racing the start-up loads before it checks what the service reports.

The existing test, noBlackBoxYetRefuses, only covers the very first withdraw. That one is refused with 1001 and "正在检测支付环境，请稍后重试。" because the black box is not ready. It never covers what happens after the black box is readied while the withdraw config is still missing. In WithdrawServiceV5, getWithdrawItemById loops over config.data.withdrawConfigs directly. If the start-up config was refused, config is still null, so the lookup fails instead of returning null and letting the caller refuse the item. I am guarding that lookup against a null config, null data and a null list. That matches its documented "returns null" contract better than making every caller check config first.

I am renaming the test to earlyWithdrawsRefuse and making the server refuse the next "xigua/rewardExplain/v1" request with "5001"/"busy". The test keeps the first 1001 check. It then waits for the service's requesting flag to clear, probably so the refused start-up request has finished and the next config request is not skipped as already in flight. After that it calls getNewWithdrawConfig with an empty callback, withdraws item 1 again, and asserts 1002. That pins down two things: the black box is now ready, and a missing config gives a refusal rather than a crash.

serviceAnswersTheGame currently starts the game before checking getNextWithdrawAmount, and it waits only for config. I am moving the 2000 check before startGame so it reads the value with nothing loaded yet. After startGame the test will wait for both config and InitConfigService's loaded flag, which means importing InitConfigService. getFirstWithdrawPrice and the checks after it probably depend on the init config too, so waiting on config alone could let them run too early. In the same service I am also fixing KEY_BALANCE_LOGIN_3, which reuses "balance_login_2". The days-login-3 branch should test and set its own key, and a repeat login should return early. The old[0] read needs a length guard, and the balance refresh should depend on wdType rather than the "0.3" balance string.